The vote-offer test in VoteTrackerTest is slow and unreliable. It puts the vote thresholds into the stub backend's client config only after the test has begun, yet the app reads that config when it starts. It also waits in real time with a sleep, and it checks the offer state once, right after the second watch, even if the app has not finished handling that watch. The test should read the thresholds the app really uses, wait on the app's own progress rather than the clock, and pass every time.

Right now offerShowsOnceAfterTheConfiguredLaunchesAndWatches adds a vote_config object (2 launches, 2 counted watches, 600 and 1200 second watch limits, wifi only) under client_configs/generic in the backend catalog inside the test body. The client config is read when the app starts, so whether the app sees these thresholds probably depends on what has already started in this test class and on timing. The test also does a real Thread.sleep(1600) between stop and start, then idles the main looper for two seconds of virtual time. It calls offer() a single time after the second watch and expects STATE_INIT.

I'll move the vote_config setup into the @BeforeClass startBackend, right after startStubBackend(). That way the thresholds are in the catalog before any app start, and I'll add a comment saying they are read at start. I'll drop the wall-clock sleep and keep the idleFor(Duration.ofSeconds(2)), since virtual time is what the launch gap should depend on. I'll also make offer() idle the main looper before it reads VoteStateManager.observeState().first(), so work the app has queued on the main thread runs before the state is read. For the positive check I'll wrap offer() in awaitValue. It probably retries until it gets a non-null value, so the test waits for the offer to appear without a fixed delay.

The earlier assertNull("one launch is not enough", offer()) stays a single read. Idling inside offer() makes that read stronger, because any pending work has already run by then. The test should still show three things: no offer after one launch, STATE_INIT after the second launch and second watch, and the behaviour after repeated onVoteAction(true) calls. These must hold whether this test runs alone or with the others in the class.